The IJK-based evaluation player still calls an older set of helpers: the md5 cache-key helper, the run-once task wrapper and the DNS resolver. The other players and the evaluation controller are moving to the project's current shared utilities, so this player should use them too. Otherwise the build breaks once the old helpers go, or the player ends up keying audio differently from the rest of the code. The player should keep its current behaviour: cache hit/miss detection, a single background download once buffering reaches 90 percent, and the DNS pre-resolution for remote URLs.

The player does three things through helpers. In setDataSource, while the state is STATE_IDLE and the path starts with "http", it builds a cache key with CacheUtils.md5(path) and calls audioResourceCache.readCache. A miss keeps path so the download can start later, and a hit clears it. Still in setDataSource, for HTTP paths that do not contain "127.0.0.1", it resolves the host with DnsCache.getInstance().resolve and sets the "dns_cache_host" option. In the buffering listener, once percent is 90 or more, it calls trigger() on a DelayedTask. That task reads the cache again with the same md5 key and calls startDownload when nothing is cached. The comment there says the action runs at most once per registered listener.

The sibling EvaluateMediaPlayer and the Evaluation class are being moved to DiskCacheUtil.hashKeyForDisk, OnlyOnceAction with act(), and the newer string and handler helpers. This file needs the same switch. Cache keys matter most here. If this player kept md5 while the other code uses hashKeyForDisk, a file cached by one player would probably look uncached to the other, and the download could run twice. Both cache lookups in this file have to use the same key function, so the miss check in setDataSource and the re-check inside the once-only action still agree.

I am replacing helper for helper and not writing local equivalents. The replacements are what the neighbouring players now use, and a local md5 or run-once guard would drift away from them. The DNS lookup becomes DNSLookupQueue.getInstance().lookupUrl(myPath). I keep the null check on the returned ip, so a failed lookup still skips the option. A malformed URL still throws from new URL(...) and leaves the state IDLE, as the comment says. I should check that lookupUrl takes a full URL, as resolve did, and not a bare host. I also need to confirm that OnlyOnceAction.act() really runs once, like DelayedTask.trigger(), because the single download depends on that. The comment next to the cache lookup should name hashKeyForDisk as the key function.

A test should pin down three things. First, a path that hashKeyForDisk reports as cached clears path and starts no download. Second, an uncached HTTP path starts exactly one download, even across repeated buffering updates at 90 and above. Third, an update at 89 starts nothing. Loopback and non-HTTP paths should still skip the DNS lookup.